The test driver's tile tap is unreliable. It can pick a tile from a menu grid that is not on screen, and on the 办理 tab's list it only scrolls down from wherever the list already sits. Tiles above that point, or hidden behind another tab, are missed or tapped wrongly. Tapping any named tile should reliably open its screen.

Right now the tile-finding loop waits for rv_applymenu to have items. It then scrolls down by half a height at a time until `tile(all, name)` finds a match or the list can't scroll further. If an earlier tap left the list scrolled down, any tile above the current position is never reached. Also, `tile` walks a grid's children without checking whether the grid is visible. The home grid can still report a child named like the wanted tile while another tab covers it, so the tap would land on a view the user cannot see. The tests now tap "出勤统计", which is only on the 办理 tab, and then several tiles in a row, so both problems show up.

My plan has two parts. First, scroll rv_applymenu all the way up with `canScrollVertically(-1)` before the downward search. I prefer that to searching both ways from the current offset because every search then starts from the same place. Second, make `tile` return null when `!grid.isShown()`. The tests should pin down that tapping a home tile and then a 办理-only tile each open the right activity.